Several call sites carry casts that add nothing, such as passing a null tag to a dialog's show call as null cast to String. They clutter the code and can hide real type mismatches. The goal is to drop these redundant casts without changing behaviour.

In this view model, both the click command that opens the first dialog and timeClickBindingCommand (which opens AudioTimeDialog) call dialog.show with the top activity's supportFragmentManager and a tag written as null cast to String?. The cast does nothing. The parameter is already a nullable String, so a plain null means the same thing. I expect Kotlin to resolve the same show overload, though I should confirm that no other two-argument show overload, such as one taking a FragmentTransaction, makes a bare null ambiguous. The existing assumption that the top activity is a BaseActivity stays as it is. That cast is not redundant, and its comment stays.

The same cleanup applies elsewhere. In ShareBuilder, a (String) null argument to setUrl goes away. That only works if no other four-argument setUrl overload accepts null in that position, so I need to check it compiles and picks the same target. In SearchModel, the items as List<String> cast can go if the parser's item type is already List<String>, and the comment that explains the cast goes with it. Nothing new needs a test. The check is that everything compiles and the dialogs and sharing still behave as before.